Robolectric tests that start the app through the shared test host run into trouble once several tests in a run build activities that use Android view models. Later tests can end up with view models bound to an earlier test's Application instead of their own. Each test should get view models tied to the application it actually started, so tests stay isolated and can run in any order.

AppHost.start() sets up the Picasso and Firebase content providers and returns RuntimeEnvironment.getApplication(). Robolectric gives each test a fresh Application, but androidx's ViewModelProvider.AndroidViewModelFactory caches a singleton in its static sInstance field. That field is set from the first application it is handed and is never replaced. Static state survives across tests in the same sandbox, so the first test's Application leaks into every later one. The new HomeFragmentTest builds MainActivity with Robolectric in each test, so it probably hits this. The fix is to clear the cache at the top of start(), before any activity is built.

I use ReflectionHelpers.setStaticField to null out sInstance. The field is private, and the factory has no public way to reset it. I leave a comment saying a real process has only one application. This ties the fix to the field's name in androidx, so a library upgrade that renames it fails loudly, which I accept. A test should build MainActivity in two tests and check that the second one's view models use its own Application.